The media item that is built from a MediaStore row reads and stores the date taken and the date added, and nothing appears to use either value any more. Every query still asks the content provider for these two columns, and every item carries two extra fields. The wanted outcome is that items only load the columns the app actually relies on. The projection and the loading code then match how the data is used, and queries fetch less.

Right now LocalMediaItem lists "datetaken" and "date_added" in its COLUMNS projection. The cursor-reading code copies them into the public fields dateTakenInMs and dateAddedInSec, beside dateModifiedInSec. Sorting and display probably rely on date_modified, so these two values seem to be dead weight. I want to remove both columns from the projection and drop the fields and their reads. Keeping the projection but ignoring the columns would still fetch unused data. Keeping the fields but not filling them would leave misleading zeros.

Because the fields are public, I need to search the project for any remaining readers of dateTakenInMs or dateAddedInSec. Likely places are subclasses for images and videos, detail or info screens, and any sorting comparator. Each of those has to switch to dateModifiedInSec or drop the use entirely. Any code that depends on column positions in COLUMNS, rather than getColumnIndexOrThrow, also needs a check, because the indices shift. A test should confirm that an item loaded from a cursor with only the reduced projection fills in mimeType, filePath, dateModifiedInSec, bucketId, width and height correctly. It should also confirm that loading no longer throws for missing datetaken or date_added columns.